When a batch change bill takes effect, every organization version it writes is stamped as "in effect", whatever its dates are. A version that starts in the future, or a prior version whose end date the bill pushes into the past, should instead read as pending or expired. Because of the wrong stamp, the stored history does not match reality, and later checks treat these versions as stale. That blocks actions such as disabling a parent organization or revising the organization. Version status should follow the dates, and such versions should still count as valid history.

Right now, for each entry the effect controller trims the previous version's bsled to the day before the new bsed, or marks that version "-2" when it starts on or after bsed. It then writes the new version with datastatus hard-coded to "1". The class comment describes the same model, with every history version at datastatus 1. Lookups such as getVersionAt, the save service's latest-version query and the batch check helpers all filter on datastatus = "1". So once I start storing honest statuses, they would lose pending and expired versions. The fix has two parts. Versions get a date-derived status: 0 when bsed is after today, 2 when bsled is before today, 1 otherwise. Every "valid version" filter changes to mean "not discarded (-2)".

I'm putting the status rule in one helper in OrgBatchValidateHelper, next to a named constant for the discarded status. The controller, save service and check helper can then share it instead of repeating literals. The controller calls it for the new version and for the trimmed previous version, since trimming can push that version's end into the past. Discarding with "-2" stays as it is. afterEffectBill should use HRDateTimeUtils.getNowDate() instead of new Date(), so that "today" comes from the same source as the status rule. I also update the class comment to describe the three statuses.

Edge cases: a version starting exactly today, or ending exactly today, should be 1. This depends on dayAfter and dayBefore being strict day comparisons, which I should check. A test should run one effect that ends an existing version in the past and assert that it is stored as "2". It should then run a follow-up bill and confirm the result is 1 for the current range and 0 for the future range. Finally it should run a revise on that organization and show it succeeds against the expired version.